The design-system components refer to resources from the base module through odd import aliases such as ColorRes2 for the color class and DimenRes for dimensions. These names are unclear and inconsistent across files. Resource references should read the usual Android way, so the code is easier to follow and search.

In the toggle button colors, default() builds ToggleButtonColors from three resources: toggle_button_bg, toggle_button_selected_bg and toggle_button_selected_stroke. It reaches them through an import that aliases com.daldevio.base.R.color as ColorRes2. The same alias appears in the toast, slider, checkbox, selection wheel and button defaults. LightColorCircle also aliases R.dimen as DimenRes. Why the name has a "2" is unclear. A reader has to look at the imports to learn which R is meant and which resource type. I will import com.daldevio.base.R directly and write R.color.x or R.dimen.x at each call site. That keeps the type visible in the reference and matches normal Android style.

This only renames references, so the colors and parameter defaults stay the same. There is one risk. If any of these files already imports its own module's R, importing base's R would clash, so each import block needs a check. Each file that used either alias can change on its own, because a Kotlin import alias applies only within the file that declares it. No new test is needed beyond the module compiling and the existing previews rendering with the same colors.